On the index screen, switching quickly between the latest and hottest video tabs can leave the list showing the wrong tab's videos. A slow response for the tab just left still gets applied. The handler can also crash when the hottest-video key has never been set. Only the response for the selected tab should update the list.

Each tab switch creates a fresh UUID for its own request key, either request_key_getLatestVideo or request_key_getHottestVideo, and fires the request. The key for the other tab is left as it was. If a hottest request is still in flight when I switch to latest, its reply still matches request_key_getHottestVideo and overwrites the list. The same happens the other way round. Separately, the hottest branch of the handler calls equals on request_key_getHottestVideo. If no hottest request has been made yet, that field is probably null, and the call throws.

I don't want to add cancellation or a "current tab" flag. The cheapest fix uses the key mechanism already there: on each switch I also give the other tab's key a new random value. Any late reply for that tab then matches nothing and is dropped. For the crash, I flip the comparison so it calls equals on request, guarded by a null check on request. It is worth checking whether the latest branch needs the same guard.

A test should switch latest, then hottest, then latest again, deliver the hottest reply last, and check that it is ignored. It should also deliver a message before any hottest request has run, to confirm there is no crash.